When a certified driver edits their sign-up and changes only the "other vehicle kind" field (其他擅长车辆), the edit screen refuses to submit it as unchanged. Such an edit should be accepted and sent, so the new other kind reaches the server and shows in the enroll driver list.

In CertifiedDriverEditActivity, the submit is refused when every editable field of mCertifiedDriverBean equals the value loaded into mSubstituteDriverBean. That check covers name, area, age, travel, skills and the pictures, but not the other kind. So a change to that field alone looks like no change, and nothing is sent. I need to add the other kind to the comparison. The server value can be null when there is none, while the form probably holds "" because setData shows an empty other kind as "". So I compare against the loaded value with null or empty normalised to "". Using TextUtils.equals directly would treat null and "" as different and let an untouched form through as an edit.

The test extends the existing edit flow in FleetJobTest. It reopens the edit screen and waits until the seniority of 10 and the digger section have loaded. Then it types 随车吊 into et_other_name and taps commit. It checks that the activity finishes, and that getEnrollDriverList returns the item with getOtherKind equal to 随车吊.